Tapping "get" on the treasure chest panel hands out the chest's props on every tap, including a tap that fails the rank check and leaves the panel open. A player should receive the chest's contents once per chest, not once per tap.

Right now the touchUp handler on the get button calls MyData_Props.getMe().setPropsNum for prop slots 0, 3, 2, 5, 6 and 7 before any branching. So the grant runs on every tap. When the rank check below fails, the panel stays open and a second tap is needed to end the level. That second tap runs the same grant again. The amounts are fixed, but whether the repeat doubles the player's props depends on what setPropsNum does with them, which still needs a look.

The handler already keeps tanchuNum, which appears to tell the first tap from a later one, so I'll wrap the grant in a check for tanchuNum == 0. I'd rather not move the grant into a single branch, because that would split it between the channel paths under GameMain.isD(). I still have to confirm where tanchuNum is incremented and that it resets when a new chest panel opens. Otherwise a later chest would grant nothing. A test should pin down that two taps, one failing the rank check, give exactly one grant.